On Android 8.0 and later, the background-playback notification from the player service needs a notification channel. Today nothing creates that channel, so the notification may not appear. The service should register a low-importance channel for playback before it posts anything.

Right now `PlayerService.init()` is an empty method marked `@Suppress("EmptyMethod")`. The service builds its notification with `NotificationCompat`. That builder probably targets `NOTIFICATION_CHANNEL_ID`, but I still need to check where that constant and `NOTIFICATION_CHANNEL_NAME` are defined. No code in the service registers the channel. On API 26+ a notification posted to a channel that does not exist is dropped, so background playback has no visible notification. `init()` is the natural hook, so I'll fill it in and remove the suppression.

I'll use `NotificationManagerCompat` with `NotificationChannelCompat.Builder` rather than the framework `NotificationChannel`. That avoids an SDK_INT guard, because the compat call does nothing below API 26. It also matches the compat imports already in the file. `IMPORTANCE_LOW` keeps the ongoing playback notification silent. Creating the channel more than once is harmless, since it is only updated in place.

A test should check that after `init()` runs, the channel exists with the expected id, name and low importance on API 26+. It should also check that nothing fails on older APIs.